The collection filter popup that lets users pick product parameters no longer compiles against the current popup and adapter libraries. It still calls short, unclear methods to set outside-dismiss, width and height, and it reads the popup context the same way. It also references a grid column count under an old name, treats the binding adapter as a raw type, and uses a setter-style call on the item bean. The popup should build again and keep its behaviour: it dismisses on outside touch, spans the full width, stands 284dp tall, and keeps the parameter grid selection.

Today the init block calls j0(true), k0(MATCH_PARENT) and a0(dp2px(284f)). The popup base class now exposes named members for these: setOutSideDismiss, popupWidth and popupHeight. So I map each call to the matching member and keep the values the same. The grid layout manager is built with j() and spanCount. It should use popupContext and the columns property, and I still need to check that columns holds the span the grid had before. BaseBindingAdapter is generic now; CollectParamsAdapter extends BaseBindingAdapter<Any>. A raw reference no longer compiles, so the cast in the child-click listener and the onParamClick parameter become BaseBindingAdapter<*>. That is enough, because onParamClick only reads data and casts items to CollectPramsItemBean. The bean's select flag is a Kotlin property now, so the commit loop assigns item.isSelect = v and no longer calls setSelect.

Nothing in the click logic changes. The first click on a position flips the saved state and later clicks flip the pending selectionMap entry. selectionMap is still cleared after the values are applied. The related edits in other files belong to the same migration and should go together. These are the convert signature using List<Any>, the generic ObservableCall<ResponseBody>, and bindAutoDispose<ResponseBody>(). A test should pin down that the popup is full width and 284dp tall and dismisses on an outside touch. It should also confirm that toggling an item twice before confirming leaves its isSelect value unchanged.